The wakelock helper SOl, like many classes across the codebase, guards its parameters and fields with calls into the unclearly named helper mVx (strictfp__3, extends__3). Readers cannot tell what these checks do. The null checks should go through the standard Kotlin runtime checks instead, so that the intent is obvious and matches what the rest of the project is moving to.

Right now extends__3 in SOl calls mVx.strictfp__3(message, "message") to check the incoming Vjc. If gGv is null it throws NoActivityException. After that it calls mVx.extends__3 on the activity and on the Boolean that message.gGv() returns. The gGv() accessor does the same mVx.extends__3 check on the activity before it reads the window flags with the 0x80 mask. From the parameter-name argument, strictfp__3 looks like a parameter check and extends__3 a plain not-null assertion. The same names appear in the other classes being converted.

I'll import kotlin.jvm.internal.Intrinsics. Calls that pass a parameter name become checkNotNullParameter, and the bare assertions become checkNotNull. Behaviour should stay the same: NoActivityException still comes first when no activity is attached, and the flag logic doesn't change. Whether mVx can go away entirely depends on other callers, and that still needs a look. A test should confirm that a null message still fails the parameter check and that a missing activity still throws NoActivityException.